The file download helper is hard to read and maintain. Its method signatures, null checks, the call that cancels all downloads and the download-task builder all refer to types by short, unclear names that say nothing about what they are. The listener it hands tasks to, and other classes in the app, are moving to the standard Kotlin and okdownload names, so the helper's callback types must match them. We want it written against those same readable names, with no change in behaviour: same temp directory, same URL prefixing, same callbacks.

Today `FileDownloader.download` checks each argument but `isPreload` with `ag.l_2.e` and resolves the temp path through `DirectoryResolver`, creating the directory if it is missing. Per its doc, an existing file ends at once: `taskEnd` gets its path and `taskStart` is never called. Otherwise it prefixes the URL with `StringDateKt.prefixMediaUrl` unless `isPreload` is set, then builds a task with `new com.liulishuo.okdownload.a_2.a_3(url, targetFile).b(false).a()` and starts it with `.j(new FileDownloadListener(taskStart, taskEnd))`. `cancelAll` goes through `z6.d_2.k().e().a()`. The callbacks are typed `zf.a_2<y_2>` and `zf.l_2<? super String, y_2>`, and the resolver's secondary constructor takes an `ag.g_2` marker. None of these names tell a reader what they are.

The need comes from the neighbours. `FileDownloadListener` is moving to `Function0<Unit>` and `Function1<? super String, Unit>` for its constructor and to `DownloadTask` and `EndCause` for its overrides. `FileDownloader` builds that listener directly, so its parameter types have to match, or the constructor call no longer lines up. I'll use the standard names: `kotlin.Unit`, the `kotlin.jvm.functions` types, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `OkDownload` and `DownloadTask.Builder`.

I only change the qualifiers and leave every member call as it is: `k().e().a()` and `b(false).a().j(...)`. Renaming those methods would mean guessing what each one does. That is a separate question, and it could quietly change behaviour. For the same reason I keep the `? super String` variance on `taskEnd`, the null-check message strings, the `"/"` join in `resolveTempPath`, and the private constructor plus marker overload on `DirectoryResolver`, so existing Kotlin callers still compile against it.

Other callers that pass lambdas into `download`, and any other file still using the old short names, probably need a look so they all agree on the same types. A test should pin down that behaviour has not changed:
- An existing target file invokes `taskEnd` with its path and never `taskStart`.
- A non-preload URL gets prefixed and a preload URL does not.
- A null argument fails with its parameter name.
- `resolveTempPath("clips")` yields the files directory followed by `/clips`.
- `cancelAll` still cancels running tasks.